Asking for a configuration key that appears in neither the settings file nor the compiled defaults throws instead of returning the caller's fallback. Separately, parsing again should replace a stored match file that is corrupt, while still leaving an equal stored match untouched.

Today Config's lookup falls through to compiledDefaults.getString(key), which throws MissingResourceException when the key is absent there too. So a getString(key, fallback) call probably never gets to use its fallback for an unknown key. I'll catch that exception inside the compiledDefaults branch and let the method return null. That seems better than scattering try/catch around every caller. While in Config, I'll also close the FileInputStream after building the PropertyResourceBundle instead of leaking it. The test should assert that new Config(new String[0]).getString("noSuchKey", "fallback") yields "fallback".

For the store, re-parsing compares each new match against the stored .ulm file. An unreadable stored file probably breaks that comparison rather than being overwritten. The parse path still needs a look. The test extends the existing case: it writes "no match" into store/FragClub20040525T202000.ulm, parses again, and expects readMatch on that file to report 26 entries. It also checks that the equal file keeps its 946684800000L modification time.